The splash screen's startup code is hard to follow. The background worker times itself with variables called `b`, `e` and `k`. The upgrade check takes its delay as a bare `l`. One branch tests `appVersion != null` twice in a row. The launch report passes a `null` behind an explicit `HttpClient.ResponseCallback` cast, which drags in an otherwise unused import.

I want this file cleaned up so that names say what they hold and the dead nesting is gone. Behaviour must stay exactly as it is: the same timing, the same upgrade delay and the same dialog conditions. That way the next person can change splash timing without deciphering it.

Today the worker started from `TaskRunner.runAsync` works like this:
- It records `System.currentTimeMillis()` into `b`.
- It reports the launch, loads config, initialises modules and calls `checkUpgrade(7000)`.
- It records the time again into `e`.
- It computes `k = 5000 - (e - b)` and sleeps `k` ms when that is positive.

The comment above it already explains the padding to five seconds, but the names fight it. In `checkUpgrade`, the `Runnable` is posted after `l` ms. Inside it, once the cached user exists, it fetches `AppVersion`, checks it for null, and then checks it for null again before comparing against `AppManager`'s version name and possibly showing the dialog.

None of this is a functional bug; the need is readability. I am renaming the locals to `startTime`, `endTime` and `sleepMillis`, and the parameter to `delayMillis`. The arithmetic and the `> 0` guard stay as they are. The inner `appVersion != null` test can go because the outer test on the same local already guarantees it. Nothing reassigns `appVersion` in between, so collapsing the nesting keeps exactly the same path into `needUpgrade`, `needForceUpgrade` and `showUpgradeDialog`. The surrounding `try/catch` that swallows exceptions stays.

The cast on the `null` passed to `LaunchStats.reportLaunch` is the one change that could affect compilation rather than behaviour. A cast like that is usually there to pick between overloads. Before dropping it, I need to confirm that `LaunchStats` has no other two-argument `reportLaunch` whose second parameter is a reference type. If it does, a bare `null` becomes ambiguous or binds to the wrong overload. If only one overload exists, the cast is noise and the `HttpClient` import can go with it, since nothing else in the file appears to use it. The build will confirm that.

I could have pulled the five-second and seven-second values into named constants. However, the existing comments describe those numbers directly, and the aim here is a low-risk rename pass across several files, so I am leaving the literals alone. The related files in this pass follow the same style:
- `SplashAdvFragment` gets clearer countdown and callback names.
- `WebViewFragment` drops a needless local.
- `PaymentChannelManager` loses the duplicate `isJsdxChannelAlt`. Any callers of that method still need a look so they use `isJsdxChannel` instead.

Tests should pin down that behaviour is unchanged:
- If the worker's own work takes 1200 ms, it sleeps 3800 ms.
- If the work takes 5000 ms or more, it does not sleep.
- `checkUpgrade` still posts with the delay it is given, 7000 ms from the splash.
- With no cached user, or a null version, no dialog appears.
- With a newer version, the dialog appears with the force flag that `needForceUpgrade` computes.